The user search pager keeps its result-count dependency in a field and constructor parameter named tweetCountSource, even though it pages through users, not tweets. The name misleads anyone reading or wiring up the class. The dependency should be named for what it is, a provider of the result count, so that the code reads accurately. Paging behaviour should not change at all.

UserSearchPager takes a ResultCountProvider in its constructor and stores it as tweetCountSource. It asks that object for getResultCount() in two places. The first is the initial load, where page is reset to 1. The second is the next-page path, where page is incremented before the request and the count is used as the limit passed to service.users. The name looks carried over from a tweet-oriented pager, and it says nothing true about this class. The type is already called ResultCountProvider, so the plain fix is to name the field and the parameter resultCountProvider, matching the type.

I'm renaming rather than making any structural change, because the behaviour is correct: each request still re-reads the count, so a changed setting takes effect on the next call. The parameter is positional in Java, so callers that construct the pager don't need to change. I should still search the project for any reflective or string-based reference to the old field name, though that is unlikely. No new test is needed beyond confirming that existing paging tests still pass and that the limit comes from the provider on both the first-load and next-page calls.